Once a feature's configuration has been fetched from the backend, there is no way to read it again without making another network request. Screens such as the cart need the last fetched configuration for a feature, like "cart", synchronously. They should get the same object that was fetched, or nothing if no fetch has happened yet.

Today the handler builds a query, calls the backend with GET on "config/" plus the encoded feature name, and returns the parsed ConfigModel from the async block. Nothing keeps the result, so every reader has to fetch again. I'll keep a static map from feature name to the last parsed model. It is static because callers create new handler instances freely, as in constructing one just to read. It uses ConcurrentHashMap because the fetch finishes on a background thread while readers probably sit on the main thread. The entry is written only after parse succeeds, so a failed request leaves the previous value in place.

I'll add a getter that returns the cached model for this handler's name, or null before the first fetch. It ignores extras, so two fetches with different extras overwrite each other, and the last one wins. A test should check that after a fetch, a fresh handler for "cart" returns the very same instance.